The post-article screen still depends on the old shared-core aliases for string and view IDs (StringRes, ViewIds) and on old package paths for AppContext, the permission callback, file utilities and the image loader. Other screens are moving to the app's own resource class and to the new utility locations, so this activity falls out of step and probably no longer builds against the reorganised modules. It should use the app's own resources and the current utility packages, while its text, click handling and permission-denied behaviour stay the same.

Right now the activity gets every user-facing string through StringRes: the success toast after each of the four publish and update calls, the permission-denied toast, the title and submit labels, and the validation toasts for missing cover, title and body. Its onClick dispatch checks v.getId() against ViewIds constants for tv_back, article_logo, tv_action, del_img, article_content and content_view. Several helpers also come from lib.core packages: AppContext, PermissionCallback under lib.core.base.permission, FileUtils and ImageLoader under lib.core.utils. The neighbouring list activity, the business screen and the shop list are all moving off their own alias classes to com.zgfenghuang.app.R and to the new utility packages, so this file would be the one still tied to the old layout.

The fix is to reference the app's generated R class directly: R.string for every string and R.id for the click targets. The other option would be to keep a thin alias class and point it at R, but that adds an extra hop and a class to maintain. It also goes against what the sibling screens are doing, where the aliases are dropped completely. Using R directly also lets the IDE and lint follow each resource reference back to its definition.

For the helpers, I am following the packages the other screens now use. PermissionCallback comes from core.lib.permission.callback, ImageLoader from lib.core.util (singular), FileUtils from core.app.util, and AppContext from the app package. I still need to check that each class keeps the same API at its new location. In particular, the anonymous PermissionCallback here overrides onDenied(List<String>), and that signature has to match the interface in its new package. CropHelper stays at lib.core.utils, since nothing I know of moves it. I should confirm it is still there so the build does not break on that one import.

The onClick handler is already an if/else-if chain on v.getId(), not a switch, and it stays that way. Depending on how R is generated for this module, R.id values may not be compile-time constants, and a switch would then fail to compile. Each branch keeps doing what it does now. Back finishes the activity. The logo opens the image picker. The action button checks cover, title and content in that order before submitting, and only if not already submitting. The delete button clears the cover. The two content views route to the editor with request code 4100.

Every resource name used here must exist in the app's resources: caozuo_success, permission_deny, post_article, submit, edit_article, please_add_a_cover, please_enter_title, please_enter_the_body_of_the_article, and the six view IDs. If StringRes or ViewIds ever mapped a name to a different underlying resource, the behaviour would quietly change. That mapping needs a look before I trust a one-to-one rename. Any other file that imports these aliases or old packages has to move the same way, or removing the aliases will break those files.

Testing should first confirm the activity compiles with the new imports. After that, a UI test should check that the title shows the post_article text for a new article and the edit_article text when an id extra is passed. Submitting with no cover, no title or no body should show the matching toast and not submit. Tapping back should finish the activity, and tapping the delete button should hide it and clear the cover image. A denied camera or storage permission should still show the permission_deny toast.